Once an aggregation period expires, the aggregator keeps handing out that same expired snapshot on every later pass until the next expiry. Consumers then reprocess an old period repeatedly. A period's result should be returned only during the pass in which it expired.

For callbacks whose aggregation frequency is above zero, the getter reads the expired raw aggregated callback from m_CallbackNameToExpiredRawAggregatedCallback with get. Nothing clears that entry except the next expiry replacing it. So every pass between two expiries returns the same snapshot, as if it were fresh. That snapshot is also a callback probably still registered with m_ParserMgr, where it lingers.

I can't switch the getter to remove. Several calls within the pass that expired the period all need the snapshot, and remove would give it only to the first. Instead I drop the entry where a pass aggregates new data without expiring, which is probably the else branch of the expiry check. There I remove the entry and, if one was present, unregister it from m_ParserMgr. Before the first expiry the map has no entry, so the remove yields null and is skipped. The getter's comment needs rewording to match. A test should show that, within the expiring pass, repeated calls return the snapshot. It should also show that the next non-expiring pass returns null and that the snapshot is no longer registered.